The interstitial show callback is written against an unclear base class, a_2, with single-letter overrides f, g, i and h and an error type named v4.a_2. Nobody can tell which method fires on dismiss, failed show, shown, or impression without tracing the ads library by hand. The other interstitial code is moving to the Google Mobile Ads types. This callback should line up with it, so its lifecycle hooks are readable and it stays correct when the SDK changes.

Today AdShowCallback extends a_2 and overrides f, g(v4.a_2), i and h. The bodies already say what each one is. f and g both clear interstitialAd and isShowing, so they are dismiss and failed-to-show. The comment in i says the ad is cleared as soon as it appears, so i is shown. h reads loadError, which probably makes it the impression hook. The other fragments now hold com.google.android.gms.ads.interstitial.InterstitialAd and pass callbacks to setFullScreenContentCallback. This class has to extend FullScreenContentCallback, or it is no longer a matching type.

I switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. I leave every body as it is, so every end path still nulls the ad. The mapping is the real risk. If the shown and impression hooks are swapped, an ad could be nulled at the wrong time or loadError reported wrongly, and @Override will not catch that. I also keep the v4.h_2 import for loadError, since that type is unrelated. I should check that no other caller still constructs or calls this class through the old method names. A test should drive each of the four SDK callbacks in turn and confirm the matching state change. Dismiss and failed-to-show must clear both interstitialAd and isShowing, and shown must clear interstitialAd.